Opening the audio output with an ordinary session id, such as 0, does not give a usable track: playback does not start and writes are not accepted. The output should open a streaming track of a proper buffer size that joins the requested audio session, so sound actually plays.

The constructor call in the open path passes six arguments: stream type, sample rate, channel config, 16-bit PCM encoding, then sessionId, then AudioTrack.MODE_STREAM. In AudioTrack's six-argument constructor, the fifth slot is the buffer size in bytes and the sixth is the mode. So the session id is being used as the buffer size and is never attached as a session at all. With a session id of 0, the buffer size is 0, and the track probably never initializes. That would explain why playing and writing fail.

I'll switch to the seven-argument form. The buffer size goes in the fifth slot, then MODE_STREAM, then sessionId last. For the buffer I'll use AudioTrack.getMinBufferSize with the same sample rate, channel config and encoding, so the three stay consistent. That value can be an error code for an unsupported combination, which may still need a look. I'll also update the comment to say the buffer is the minimum and the track joins the session. A test should open a mono 44100 Hz format with session 0, start it, and check that isPlaying is true and a 400-byte write returns 400.